The upload helper code has confusing local variable names that make it hard to follow. In getLocalFileName the result is held in a variable called nickName, though it is a file name. In makeOssFileUrl the directory from the host info sits in a misspelled fielPath. The same misspelling, and a few other odd names, appear in the uploader that builds OSS put requests. I want these renamed to say what they hold, with no change in behaviour, so the upload path reads clearly.

In UploadUtils, getLocalFileName starts from "未知文件". It takes the part between the last separator and the last dot, but only when both exist with at least one character between them. For an empty path it returns an empty string. That value is kept in nickName, which is misleading, so I'll call it fileName. makeOssFileUrl reads the bucket, endpoint, dir, file name and cdn from BXFileUploadHostInfo. It joins the cdn, a slash, the dir, the name and the type. Without a cdn, it builds an http URL from the bucket and the host part of the endpoint after "://". The dir lives in fielPath, which is misspelled and is a directory rather than a path, so fileDir fits best. It also matches the "fileDir" label the uploader already logs.

This is purely a rename. Every condition, string and concatenation order must stay exactly the same. For consistency I'll apply the same names in FileUploader. There, fielPath becomes fileDir in the log, the null check and the object key. The getBucket parameter of buildPutRequest becomes bucketName. The lambda's request1 becomes putRequest, and clientExcepion is corrected to clientException. None of these are public names, so callers are unaffected. Existing tests of getLocalFileName and makeOssFileUrl should still pass unchanged. They should cover the "/a/.txt" fallback, the empty-path case, and both the cdn and endpoint URL forms.